A sync state can't be written out as a record today. It holds the full-sync flag, the base options it started from, the starred and loved ids, each id's latest time and each id's listening history, but there is no way to get these into a single message for storage or sending. The options message it refers to carries nothing. I want to turn a state, with a requested type, into a record that carries all of this, with each id's listening times oldest first. Until then, sync state can't be saved or exchanged.

SyncState2 keeps a fullSync flag, an optional SyncOptions as its base, two bit sets for stars and loved, and two IndexedMaps keyed by id: timestamps (one Long each) and histories (a list of times each). The history list already receives values as milliseconds divided by 1000, so its entries are probably seconds. SyncOptions is an empty class that exists only as the base-options type. So there is nothing to serialise into, and no method on the state that produces a record. I'll add toProto(int type) to SyncState2 returning a SyncStateRecord.

The record types need to exist first. SyncOptions gets stars, loved, timestamps and histories with setters. SyncStateRecord holds type, fullSync, baseOptions and options. TimestampEntry holds an index and a long, and HistoryEntry holds an index and a list. They share a RecordMessage base that can copy itself, and a RecordBuilder whose copyOnWrite clones the instance once build has handed it out. I could set fields on a bare instance directly, but going through the builder with copyOnWrite before every write keeps any message already built unchanged. Every write in toProto must therefore follow copyOnWrite, and I'll note that at the top. For stars and loved I'll write the bit sets' long words through a small BitSetUtils.toWordList. Each word then covers 64 ids, instead of one entry per id.

The edge cases are asymmetric, and I'll keep and document them. baseOptions is set only when the state has options. A null timestamps map leaves that field unset, and null values inside it are skipped. A null histories map still sets an empty list. A history key whose list is null still produces an entry carrying only its index. Histories are sorted with Collections.sort on the stored list itself, so the state's own list is reordered too. I'll write that down so nobody is surprised by it.

A test should build a state and check several things. Type and fullSync come through. baseOptions is null without options and is the same object with them. The star and loved words match the bit sets' toLongArray. A null timestamps map gives null, while a null histories map gives an empty list. A null timestamp value produces no entry. History timestamps come out ascending. A null history list yields an entry with only its index. It should also confirm that calling toProto twice doesn't alter the first result.